The wallet Cordova plugin has several loose ends. Query strings are built with raw, unencoded values, so values containing characters like & or = corrupt the request. The plugin never unregisters from EventBus when it is torn down, so it can leak or receive events after destruction. Some failures (a RemoteException, a WeChat pay exception) never report back to JavaScript, which leaves callers hanging. The OTHER pay-result case builds a result event but never delivers it.

Today the plugin iterates a JSONObject's keys and appends each non-empty `key=result&` directly into a StringBuilder. Any value with reserved characters breaks the resulting query. I'll wrap the value in `URLEncoder.encode(result, "UTF-8")`. Keys are left alone since they come from our own schema. The finance plugin builds params the same way, so it gets the same encoding to keep both consistent. The encode call throws a checked exception, so I need to confirm the surrounding block already handles it. `initialize` registers with EventBus but nothing unregisters, so I'll override `onDestroy` to unregister before calling super. Otherwise a destroyed plugin instance stays reachable and keeps receiving events.

In the RemoteException branch and in the wxpay catch, the code only prints the stack trace. The JS side then waits forever, so each path should call `callbackContext.error`. I use `String.valueOf(e.getMessage())` so a null message doesn't blow up. For wxpay a plain "error" string is enough. The OTHER case creates a `WalletPayResultEvent` and sets its result from the first arg, but never posts it, so subscribers see nothing. Posting it fixes that. Tests should cover a value containing & and = coming out encoded, both exception paths invoking the error callback, and the OTHER result reaching an EventBus subscriber.